The phone-bind screen is out of step with the account code around it. It still calls the old user-manager, account-refresh and loading-dialog methods, so it no longer builds against helpers that the neighbouring screens now use. Worse, after the code is verified it opens the password page with the server's user id and token. That page works with a phone number and a verification code. Recovery and binding should again reach the password step with the number and code the user typed, and the screen should compile.

Today, when the verify response code parses to 200, this activity opens PasswordSettingActivity. It passes 100 for recovery (bindType 1003) and 101 otherwise, and it also passes verifyResult.userId and verifyResult.token. PasswordSettingActivity keeps a phoneNumber and a verifyCode. On a successful bind it writes phoneNumber into the stored user. So it expects the number and code the user entered, not a session id and token. That mismatch is the real bug. I will pass phoneEdit.getPhoneNumber() and codeEdit's text, and use the password page's current entry point, which I expect to be start; I still need to check its exact signature. I keep the 100/101 mapping. Integer.parseInt still throws on a non-numeric code, as the existing comment says.

The rest is aligning names. Sibling screens now read the user through UserManager.getUserInfo, save it with UserInfoDao.saveUserInfo, flag the account page with AccountActivity.markRefreshOnResume, and close the dialog with LoadingDialog.dismiss. In the bind-success path I switch from getCurrentUser and notifyAccountChanged to those. In onPause, close becomes dismiss. For the dialog setup, setCanCancel and showMessage become setDismissible and show. The other screens don't use those two, so I should confirm LoadingDialog really exposes them under those names. The dialog stays non-cancelable and is still configured only once, when first built.

Behaviour otherwise stays the same. Mobile is written only when non-empty, the user is saved, and the stack clears back to AccountBindActivity. A test should check three things. First, the password page receives the typed phone number and code, with 100 or 101 depending on bindType. Second, a bind that returns 200 updates the stored user and marks the account page for refresh. Third, pausing dismisses an open dialog.